In ChoosePhotoDialog, the two option views are held in locals named manTextView and womenTextView. Those names look left over from a gender picker, but the dialog offers camera and album choices. The locals should be named for what they do so the dialog is easier to read and maintain. Behaviour must not change.

Today the constructor inflates the layout and gives it full screen width with wrap-content height. It finds the views with ids R.id.man, R.id.women and R.id.cancel, and sets the dialog as the click listener on all three. The locals manTextView and womenTextView follow the ids rather than the choices. In a photo chooser that misleads anyone reading the code. I'll rename them to cameraTextView and albumTextView. ChooseIdentityDialog and ChooseRoleDialog have the same problem and get renames that fit their own choices.

I'm keeping the R.id.man and R.id.women ids. That way the layout XML, which other dialogs probably share, doesn't change. It also keeps onClick intact, which probably switches on those ids and should still work. Renaming the ids would be tidier but would reach into shared resources. I still need to check which id is actually labelled camera in the layout so the new names don't lie. No test is needed beyond a manual check that both options and cancel still respond.